IconLabel is still built on the older horizontal layout class. Nearby code, such as SunriseItem and Tooltip, already treats a label's layout as the shared container layout. IconLabel should use that same layout, so alignment and spacing are configured one way throughout the UI and the casts stop failing.

Right now IconLabel passes a HorizontalLayout to LayoutContainer. Its init calls setAlign(2) on it, and setSpacing forwards to HorizontalLayout.setSpacing. Other code casts IconLabel's layout to ContainerLayout: Tooltip calls setItemSpacing on it, and SunTimesPart, SunriseItem and SunsetItem set cross alignment. Those casts only hold once IconLabel really builds a ContainerLayout. So I'm swapping the import and constructor argument to ContainerLayout. Alignment becomes setCrossAlignment(2) and spacing becomes setItemSpacing, matching what WindPart, SunTimesPart and LandscapeEditButtons use.

The value 2 should mean the same cross-axis alignment as the old setAlign(2). I'll confirm that ContainerLayout defaults to horizontal flow, because IconLabel never sets an axis, while WeatherStatePanel does set axis explicitly. The comment about setIcon already adding the icon at index 0 is untouched. A test should check that an icon and text come out side by side, with the spacing and centered alignment unchanged.